Event type checks in the list-building code and the message detail screen compare strings by reference. As a result, alerts and reports parsed from JSON are probably not recognised. Alerts in existing threads should get their far-future expiry. Non-escanner reports should be treated as outgoing. Alert senders should show the organization icon.

In ECList, after ECUtils.getFromJSON builds an ECEventBaseData, the code tests event.eventType == "alert" and event.eventType == "report". In Java, == on strings compares object identity, not content. The eventType value almost certainly comes from JSON deserialization, not from a literal, so it is probably a distinct String instance and the comparisons fail. When they fail, alerts in an existing thread never get their expiry pushed to the year 2100, and reports not marked escanner are never flipped to outgoing, with placeholder handling for those without an author. ECMessageDetailFragment has the same problem in its alert icon choice.

I'll switch all three checks to "alert".equals(...) and "report".equals(...). Putting the literal first means a null eventType simply yields false rather than throwing, which matches the old behaviour for null. A test should deserialize an alert and a report from JSON. It should then check that the expiry is set, that incoming is false, and that a null eventType is tolerated.